The calendar utilities no longer compile against the current libraries. They import an astronomy package that has since been renamed. They call lunar-year members and AstroDate methods that now go by other names. Several jobs go through helpers with unclear short names: reading default preferences, loading drawables, allowing notification bubbles, computing Earth's longitude and getting Julian day numbers. The class should build again and use the libraries' public APIs. Adhika-masa detection, sunrise and moon calculations, the Friday searches, language and prime-location preferences and the notification channel must keep behaving exactly as they do now.

Right now CalendarUtils leans on the old astronomy.* package (ArcBounds, ArcCalculator, MoonPosition, SolarPosition and the rest). It also uses a set of short, unclear helpers. androidx.activity.w_2 serves as both a solar-longitude function, w_2.f(T_UT, 3, 1), and a calendar-to-Julian-day function, w_2.k(day, month, year). c0_2.m(channel) runs on Q and later. androidx.preference.k_2.b(context) supplies a preferences file name. z.f_2.a_2.a loads a drawable. AstroDate.b converts a date to a Julian day. The adhika-masa check reads Current.chandravarsha.adhikaMasaEndIndex, masaStartJd and getTithiJd. Those lunar-calendar members have been renamed to adhikaMasaNext, masaStarts and computeTithiStart, and the astronomy classes now live under astro.*. So this file no longer compiles, and the unclear helpers make it hard to see what each call does.

My plan is to swap each call for the public API it stands for. The default-preferences pair becomes PreferenceManager.getDefaultSharedPreferences from androidx.preference. Drawable loading becomes ResourcesCompat.getDrawable, and the Q-only call becomes channel.setAllowBubbles(true). The solar longitude becomes SolarPosition.earthLongitude(T_UT). AstroDate.b becomes AstroDate.jd. For the day numbers I'll use LocalDate.of(year, month, day).getLong(JulianFields.JULIAN_DAY) instead of keeping a private helper, because java.time is already imported in this class and states its epoch clearly. I could write a small wrapper with the old signature, but that would only hide the conversion again.

Each swap needs some care. The preference change is only safe if getDefaultSharedPreferences opens the same file that getSharedPreferences(k_2.b(context), MODE_PRIVATE) opened. Otherwise users lose their saved "ui_lang" and "prime_location_index" values. I'm fairly sure k_2.b returns the default name, but I should confirm it. The Friday searches step until jdl % 7 == 6 and then subtract 10/24 or 11/24. That only works if JulianFields.JULIAN_DAY gives the same integer day number, with the same weekday phase, that w_2.k gave. If it is off by one, every search lands on the wrong day. I also need to check that earthLongitude takes Julian centuries and returns radians, since the code adds Math.PI to it. The old call passed two extra arguments (3, 1), and I want to be sure they matched the defaults that earthLongitude uses.

The adhika-masa check only changes its member names; the bounds logic stays the same. It still requires masaStarts to have an entry at adhikaMasaNext + 1, and it still compares jd against tithi 16 of firstIndex + 1 and of lastIndex. I'll keep the comment about that required entry. The MoonPosition fallback, where mnLong stays -1.0 if moonLongitude throws, is untouched. So is the do-while in findJdMarFriday, which skips the first match.

The same renames reach beyond this file. Util already uses findMasaIndex, adhikaMasaNext, longSunriseJd and AstroDate's year/month/day fields, and MainActivity is moving off its own unclear helpers as well. I still need to look through the other callers of the old astronomy package and the old LunarCalendar names, so the whole project builds together.

Tests should fix the year-dependent values: for a handful of years, findJdNovFriday, findJdAprFriday, findJdOctFriday, findJdMarFriday, findJdJanFriday and findJdMarLastFriday must return the same doubles as the current code. The same goes for the raw Julian day and new-moon search that start from 15 March, and for isInAdhikasMasa on dates inside, at the edges of, and outside an adhika masa. A preferences test should write "ui_lang" and "prime_location_index" under the old file name and read them back through the new calls. That shows existing installs keep their settings.